SnmpInt identifies its INTEGER type with the bare number 2, both in the constructor and when encoding the header. Other SNMP classes do the same for their types. Readers have to know the ASN.1 tag values to follow the code, and a typo would go unnoticed. The type should be stated by name.

Today the SnmpInt constructor sets Type to 2, and the encoding path passes (byte) 2 to ASNTypes.build_header. Both mean the ASN.1 INTEGER tag, but nothing in the code says so, and the cast to byte only adds noise. LeafSyntax has the same habit. It compares its type field against 2, 4, 6, 64, 65, 66, 67 and 68, with comments explaining each one. I want each tag written as a named value in ASNTypes so the meaning is in the code, not in a comment.

For SnmpInt I'll use ASNTypes.ASN_INTEGER in both places. It needs to be a byte constant equal to 2, so build_header and Type get exactly what they got before and nothing needs casting. ASN_INTEGER may already exist in ASNTypes. If not, I add it next to the others. The encoded bytes must not change. A good test encodes a few integers, including negative values and values where the loop drops leading bytes, and checks that the header tag byte is still 0x02 and that Type equals 2.